The hand-written Parcelable wrappers for our model classes (ArtistSong, ArtistSongUrl, RoutineSchedule, RoutineReminder and others) do not agree on their helpers. Some import ParcelContext and ParcelWrapper from a `parcelling` package, others from `parceling`, and the context methods are named differently from file to file. They should all build on the Parceler library's own wrapper interface and identity tracking, so they compile against one shared API and plug into Parceler like its generated wrappers. The parcel format and behaviour must stay the same: shared instances are written once, null and empty lists stay distinct, and instance loops still fail with the same error.

Today ArtistSong$$Parcelable implements ParcelWrapper and threads a ParcelContext through its static write and read methods, both imported from `parcelling`. Some sibling wrappers import the same names from `parceling` instead, and RoutineSchedule and RoutineReminder call getHandle, assignHandle, hasHandle, isInProgress, getInstance, reserveHandle and putInstance. This file calls getKey, put, containsKey, isReserved, get and reserve. So there are at least two spellings of the package and two vocabularies for one concept. That is a maintenance hazard, and probably a build problem wherever one of those packages is missing. It also means these wrappers probably implement a ParcelWrapper other than the one Parceler itself checks for.

Parceler already ships IdentityCollection and ParcelWrapper in org.parceler, and we already import ParcelerRuntimeException from there. IdentityCollection's operations are exactly the ones this file uses: getKey returning -1 for an unseen object, put(object) assigning the next key, reserve, put(key, object), containsKey, isReserved and get. I could unify our own helper package instead. But that means keeping a duplicate of library code and picking one of the two method vocabularies anyway. Moving to the library type removes the helper entirely and lines us up with what Parceler's generated wrappers do. For ArtistSong the swap is purely about types: the imports change, the Creator and writeToParcel construct an IdentityCollection, and the write and read signatures take one. I am keeping the parameter name parcelContext so the bodies and their comments still read sensibly. While there, I'm tidying the stray space before the dot in the calls on parcelContext.

The wire format must not move. Write still emits either an existing key alone, or a fresh key followed by the urls list (size -1 for null), then the remaining fields. Read still reserves a key, registers the empty song under it, and fills the fields, treating any negative size as null. At the end it re-puts the song under the key from the parcel, so later back-references resolve to the finished object. A reference to a key that is still reserved must keep throwing ParcelerRuntimeException with the existing message text. ArtistSongUrl must stay compatible with it: ArtistSong probably delegates to ArtistSongUrl's write and read with the same context, so both must switch together, or the shared-context call will not type-check.

Every other wrapper that imports from `parcelling` or `parceling` needs the same treatment. RoutineSchedule and RoutineReminder also need their handle-style calls renamed to the IdentityCollection equivalents. I'll search the project for any remaining reference to the old packages and remove the helper classes once nothing uses them. Any caller that builds a ParcelContext directly would need a look too.

Tests should round-trip an ArtistSong through a real Parcel and check the fields survive. They should also check that a urls list containing the same ArtistSongUrl instance twice comes back as one shared object, that a null list stays null, and that an empty list stays empty. Finally, Parcels.wrap and Parcels.unwrap should pick these wrappers up.